The generated schema interfaces no longer match the compiled XMLBeans type system, so the handles they look up, such as the one for the satelliteList document type, probably fail to resolve. This breaks loading the SchemaType for these documents. The handle each interface requests needs to match the current type system again.

SatelliteListDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("satellitelist6bb9doctype"). The suffix on that handle is unclear to me. It seems to be tied to the build of the type system, and it no longer lines up with what the type system provides. If resolution fails, the static `type` field is probably broken, and so is everything that depends on it. Other interfaces sharing the same type-system name fall out of step the same way, including ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity and DateTimeStringEntity.

The fix is to point each handle at its current name. For this interface that is "satellitelist130cdoctype". I keep the type-system name and the lazy class loading via SatelliteListDocumentClasses as they are. I am not hand-writing a SchemaType lookup by qualified name, because the rest of the code relies on resolveHandle. Every affected interface needs the same update, and a single stale one would still break. A test should load each interface's `type` and check that it is non-null and names the expected document element, such as satelliteList.